The Logger utility has piled up many aliases that do the same thing. There are about a dozen ways to start a StringBuilder, several wrappers around log(text, value), several list and size loggers, and a different helper name for building the media id and the "songList" intent in each fragment. Callers pick names at random, so the code is hard to read and easy to get wrong. Logger should expose one name for each operation, and every caller, including the album tracks screen, should use it. What gets logged, the media ids and the intents must not change.

Right now the album tracks fragment reaches into Logger through a grab-bag of aliases. It starts log lines with Logger.builder(...). It computes the playing key with Logger.trackKey(dto), both in the play-all path and in the row click listener. It builds the playback intent with Logger.intentWithTracks("songList", list), and it logs the loaded list through Logger.appendTracks. Other fragments do the same jobs under different names: toMediaId, mediaId and buildMediaId for the id, and createIntent, intentWith, createListIntent and newListIntent for the intent. In Logger, builder, newBuilder, start, begin, a and the others all just return new StringBuilder(text). appendTracks and appendSize both forward to appendList.

The cause is plain duplication. Nothing is broken in behaviour. The trouble is that no caller can tell which name is the real one. So I'm settling on one name per job. For builders it's message(...), which Logger already defines just above the block of aliases. For list logging it's appendList(Collection, StringBuilder), which is what the aliases delegate to anyway. For the media id it's getMediaId, and for the intent it's buildListIntent. Then I delete the aliases so they can't come back. I could have kept them as deprecated forwarders. But every one is a one-line copy, and keeping them would keep the confusion. Removing them also makes the compiler list every call site still to fix.

In this file that means swapping four names. builder becomes message in loadAlbumTracks, in the album_data argument handling and in the album art header binding. trackKey becomes getMediaId in two places. intentWithTracks becomes buildListIntent, and appendTracks becomes appendList. The surrounding logic stays as it is: the empty-list toast, the sort with TrackNameComparator, notifyDataSetChanged and PlaybackManager.refresh. The one thing to check is that getMediaId gives exactly the string trackKey gave. playingKey is compared against the current media id to highlight the row that's playing, so a different format would quietly break that highlight. The same goes for buildListIntent: it has to put the list under the same extra the player reads for "songList".

Elsewhere, StoreTabFragment, SeeAllFragment, GenreContentFragment and MyLibraryFragment get the same treatment. MyLibraryFragment also moves logException plus newBuilder over to logError plus message. Other callers may still use removed names such as logValue, logFlag, join, c or logList. A full build will show them, and each needs moving to log(...) or the matching kept method.

For tests, I want a check that getMediaId returns the value the old key helpers returned for a sample TrackStoreDTO. I also want one that buildListIntent("songList", list) produces an intent the playback side can read the same list back from. On the logging side, appendList should still log the collection's size. Beyond that, a clean compile is the main guard that no caller was missed.